The recognition engines each assign a timestamp from System.currentTimeMillis() after a successful read, and nothing uses it. The unused locals cause compiler and lint warnings and imply a timing feature that does not exist. They should go, with recognition results unchanged.

In IdCardPhotoEngine, both the frame path and the photo path set finishRecTime from System.currentTimeMillis() inside the null != num branch. After that the head image is read through TR_GetHeadImgBuf and TR_GetHeadImgBufSize, and finishRecTime is never read again. The other engines follow the same pattern. IdCardEngine and LicensePlateEngine have finishRecTime, BankCardRecognizer has timeStartCropping, PassportRecognizer and VehicleLicenseRecognizer have time, and DrivingLicenseRecognizer and BusinessLicenseRecognizer call currentTimeMillis with nothing assigned. I am removing all of them in the same pass so no engine keeps the dead pattern.

I am deleting the calls instead of logging the value or storing it in InfoCollection. Nobody has asked for timing, and adding it would change behaviour. The call has no side effect, so deleting it cannot affect the branch conditions, the head image decoding, or the fields that get set. Before deleting each variable I still need to check that nothing further down the method reads it. A test should check that recognizeFrame and recognizePhoto return the same fields, and the same head image, as before the removal.